In AppUtils, a couple of local names don't match the rest of the object. getAndroidId takes its parameter as mContext, which looks like a member-field prefix. The guest-login helper stores its intent in a one-letter variable, i. Rename both to clear, consistent names without changing behaviour.

Right now getAndroidId(mContext: Context?) reads the ANDROID_ID setting through mContext?.contentResolver. The "m" prefix is a field convention, and it is misleading on a function parameter. checkGuestLogin and the function that shows the guest-login toast already use plain context, so I'll rename the parameter to context to match. In that toast function, the Intent for MainActivity sits in a variable named i before it is passed to context?.startActivity. I'll call it intent so the call reads clearly.

Only the intent rename is purely local. The parameter name could matter to any Kotlin caller that uses the named-argument form, getAndroidId(mContext = ...), so I still need to search the project for that. Positional callers are unaffected. The trailing semicolon and null-safe calls stay as they are, since I'm not changing behaviour here. No new test is needed. Existing behaviour stays the same, so a compile plus any current tests is enough to confirm it.